In the Photo class, and in the Google Photos code elsewhere in the app, types such as the Google API exception and the Google Photos media item are written with full package names inside method bodies and signatures. That makes the code noisy and hard to read. Everywhere the same class is meant, it should be referred to by its short name, and behaviour should not change at all.

Photo currently writes com.google.api.gax.rpc.ApiException in full in two catch blocks. One is in the sizes loading that calls applyGoogleMedia with GooglePhotosAuth.photosClient.getMediaItem(...). The other is in the base-url path, which refreshes the token and returns getBaseUrl(). The applyGoogleMedia parameter is also declared as com.google.photos.types.proto.MediaItem in full. I'll import both classes at the top and use the short names. Catch behaviour stays exactly as it is: printStackTrace, refreshAccessToken, then either the retry call to loadSizes() or the return of getBaseUrl(). This is purely a readability cleanup. The main risk is a name clash, so I need to check that the file has no other ApiException or MediaItem, such as the Play Services com.google.android.gms.common.api.ApiException.

The same cleanup applies to CompositionManager, GalleryAndroid (ApiException and Album), GalleryFragment (MediaItem and ExifInterface) and HomeEditAlbum (FragmentManager and GoogleSignIn). In HomeEditAlbum the ApiException is the gms one, so only that import may go into that file. Mixing the two classes there would change which exception is caught. There is no new logic to test. Compiling is the real check, and perhaps an existing run of the Google Photos error path, to confirm that the token refresh still fires.